The UI code across the offer wall screens and dialogs builds its layouts in code and passes raw integers such as -1 and -2 as layout dimensions. A reader has to remember that -1 means match parent and -2 means wrap content, and at least one dialog carries a comment just to explain this. This makes the layout code harder to read and review. Every such size should say what it means by name, with no change to how any screen looks or behaves. The main wall activity's top bar, coin display, bottom tab bar, tabs and pager are included.

In WallMainActivity's onCreate, the whole screen is built in code. The top bar gets a RelativeLayout.LayoutParams of -1 by a 45dp height, and the coin layout uses -2 by -2 with CENTER_IN_PARENT. The coins text uses -1 by -1 placed RIGHT_OF id 203. The bottom bar is -1 by 55dp, aligned to the parent bottom. The tab container inside it gets a LinearLayout.LayoutParams of -1 by -1. Each tab uses a weighted LinearLayout.LayoutParams of 0 by -1 with weight 1.0f. The tab labels are -2 by -2, centered horizontally below ids 206 and 207. The view pager is -1 by -1, placed above id 205 and below id 202. All of this works. The problem is only that the sentinel values carry no meaning on the page.

The fix is to replace each literal with the named constant on the right params class. For RelativeLayout.LayoutParams that is RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For LinearLayout.LayoutParams it is the LinearLayout equivalents. Both inherit from ViewGroup.LayoutParams, so any of the three spellings compiles to the same value. I still want each call to name the class it constructs, so it reads consistently. I considered ViewGroup.LayoutParams everywhere, or a static import, but qualifying by the owning class matches what the other dialogs and CashListFragment are getting. It also keeps each line self-evident without scrolling to the imports.

Some arguments are not sentinels and stay as they are. The 0 width in the weighted tab params is a real zero size that only makes sense together with the weight, and there is already a comment explaining it. The dpToPx heights for the top and bottom bars are real sizes too. So are the width variables in CashListFragment. The color literals such as -44787 in the StateListDrawable states are a different matter, and I leave them alone here. The view ids 202, 205, 206 and 207 also stay exactly as they are. The comment about ids 202 and 205 anchoring the pager still holds after this change.

One oddity needs care. The tab container is added to bottomBar, which is a RelativeLayout, yet it is given a LinearLayout.LayoutParams. I keep that class and only rename the constants. Switching the class would be a behavioral change, even a small one, and is outside this cleanup. It could be worth looking at separately. The weighted tasksLp is reused for the redeem tab in the same way, and llLp is reused for the second label. Only the constant names change there too.

The same sweep has to touch the other UI classes: ReminderDialog, FeedbackDialog, PhoneDialog, CashListFragment and probably more in the project. In FeedbackDialog, the comment explaining that -1 is MATCH_PARENT becomes redundant and should shrink to just the note about the 300dp minimum width. I should grep the rest of the project for LayoutParams constructed with -1 or -2 so none are left mixed.

There is nothing new to unit test, since the values are identical at compile time. What a check should confirm is that the top bar, bottom bar and pager still fill the width. The pager should still sit between the two bars, and the coin display and tab labels should still size to their content. The two tabs should also still split the bar equally. A quick layout check or screenshot comparison of the wall screen and each dialog before and after is enough to confirm nothing moved.